The job detail page is only partly working. "Communicate" does not actually send a message to the company, and a student the company has blacklisted gets no clear answer. The route button does not give directions from where the student is. Tapping the company name does not open a page with its description and address. Separately, the home screen can flash the wrong list: a reply that arrives before the school is known can overwrite a list the student switched to later, such as hot jobs. I want all of these to work so students can contact employers and find their way to jobs.

The home screen first asks the server for its list before it knows which school applies, then asks again once the school is resolved. Both replies probably write into the same home ListView. If the student taps "热门兼职" quickly, the earlier news reply can arrive afterwards and replace the job list. The fix needs to make a list reply apply only to the request the screen is still showing, for example by tagging or cancelling earlier requests. Just ordering the calls would not be enough, because network timing decides which reply lands first. The tests have to reproduce the situation honestly, so `start` will wait until the list has children, and the located-school test will wait for "食堂新增夜宵窗口" to appear before tapping the jobs tab. After that it checks that "奶茶店店员" is shown and "餐厅服务员" is not.

The communicate button (`Home_itemarea_textview_id66`) on the job detail page needs a real flow. It should open a page with a `report_content_id` field and a send control (`Home_item_report_tv_id2`). An empty message shows "请输入沟通内容" and nothing is sent. A non-empty message is posted to the server as a letter with direction "to_company", the company id and the user id. On success it toasts "发送成功" and returns to the company or job view, where `enterpriseTitle` is present. Before any of that, the server's blacklist has to be checked. If the company has blacklisted the user, the app toasts "您已被该商家加入黑名单，无法沟通" and does not open the compose page. I'll probably check this when the button is pressed, not when sending, so a blocked student doesn't type a message for nothing.

The route button (`viewMatch_parent_id`) needs the student's current position. With no known location it should toast "未获取到当前地址" rather than launch anything. With a location it should start an activity whose data URI carries an origin query of the form "latlng:lat,lng|name:我的地点" and a destination built from the job's coordinates and place name. I'll take the origin from the same location the home uses to pick the nearest school, so there is one source of truth.

Tapping the company name on the job detail should open a company page showing its description and address. Both presumably come from the company record the server returns.

Outside this test file, the server test base needs seed data. User 2 has to be blacklisted by 青禾餐饮. The job "商场传单派发" needs coordinates and a place name. The company needs a description and an address. There also needs to be a "letters" table that `server.rows` can read, plus endpoints for the blacklist check and for sending letters. That needs a look alongside the layouts for the new views.

For the tests themselves, I'll extend the existing apply test into `applyingNeedsALoginAndAResumeAndMessagingNoBlacklisting`. User 2 hits the blacklist toast on communicate and still gets "请先完善简历" on apply. A new `aMessageReachesTheCompany` test pins down the missing-location toast, the empty-content toast, and the stored letter's content, direction, company id (1) and user id (1). `theCompanyPageAndTheRouteFromWhereTheStudentIs` starts at 39.98,116.31 and asserts the exact origin and destination strings "latlng:39.98,116.31|name:我的地点" and "latlng:40.050,116.310|name:西二旗万科广场". It also checks that the company page shows "连锁餐饮企业，长期招聘学生兼职服务员与活动人员。" and "北京市海淀区中关村大街18号". The imports for Uri, Arrays and Map follow from these assertions.